Some lambdas end with a redundant trailing `Unit`. One example is the primary and secondary action click listeners in TvErrorControl, which wrap `actionRunnable`. Another is an empty catch block in the premium offers collector. This is noise that linters flag and that makes readers wonder whether it is needed. I want it removed without changing behaviour.

In `setPrimaryAction` and `setSecondaryAction`, the click listener is built by taking `action?.actionRunnable` and wrapping it in a lambda that calls `run()` and then yields `Unit` explicitly. A null action still passes null through, so the listener is cleared. The explicit `Unit` is probably there to force the lambda's return type to Unit. If the listener parameter expects `(() -> Unit)?`, Kotlin already coerces a lambda's last expression to Unit when that is the expected type, so `{ run() }` behaves the same. I should check that parameter type before assuming this. The catch block in `PremiumOffersStateCollector` that only contains `Unit` can likewise become an empty block.

Passing `actionRunnable` directly without the wrapper is probably not an option, because it may not be exactly a `() -> Unit`. Keeping the thin lambda avoids that question. There is no behaviour to test beyond checking that it compiles and that tapping still runs the action. Similar patterns may exist in files I haven't checked, so I should search for them.